The screens that receive service answers don't agree on a single callback name. They also call the JSON helper and the logger under names that no longer match one shared contract. ViewTask has to implement the common response callback and parse its request-1009 answer the same way the other screens do, so it keeps compiling and still receives results.

ViewTask currently overrides onServerResponse(String, int). It dismisses progressDialog and, for request code 1009 with a non-null response, builds a PojoViewTask through JsonParser.fromJson. The shared listener contract now declares a single method, onResponse(String response, int requestId). JsonParser now exposes parse(json, type), which wraps Gson. So ViewTask's override no longer matches anything, and its parsing call would not compile. I could have kept a bridging method under the old name, but that would split the callback vocabulary again. Renaming the override and the parse call keeps every screen aligned with ViewStagesOfLead, ViewTender, Welcome and the rest.

The behavior stays the same. The dialog is still dismissed first, the 1009 check and the null guard are kept, and the response-message comparison is untouched. I still need to check whether this class calls AppLog.errorMessage anywhere, since ViewTender moves to AppLog.error. A test should confirm that a 1009 response reaches onResponse, parses into PojoViewTask, and dismisses the dialog.